Several Robolectric test classes each carry their own copy of a helper that checks whether the latest dialog is showing a given text, and tests that rely on started services drive each service by hand. This duplication should be consolidated into the shared test support, so tests stay shorter and consistent.

FindPolicyActivityTest defines a private static dialogShows(String) that takes ShadowDialog.getLatestDialog() and checks three things: the dialog is non-null, it is showing, and texts of its decor view contain the string. SignupActivityTest has the same helper, and SettingsActivityTest has a variant that calls getLatestDialog three times. Since StartApp already holds the shared helpers, idleUntil, tap and texts, it is the natural home for one dialogShows. Each test class then drops its private copy and imports the helper statically. That leaves the Dialog import here unused, so it goes too. ShadowDialog is probably still needed if the class clears or inspects dialogs elsewhere, so I have to check before removing that import.

Alongside this, StartApp gains a services() runner that drives any started service the way the system would. launch() calls it, and SettingsActivityTest uses it in place of the hand-built GcmToken* services. This class needs no change for that. The existing FindPolicyActivityTest assertions on dialog text should pass unchanged against the shared helper, which shows the behaviour is the same.